The model classes, SearchResultModel among them, return an unclear type `c_2` from `c.c_2` and call `.a(...)` to apply schedulers. They should use the project's RxJava `Observable` type and its normal operator for applying schedulers. That makes the models readable, consistent and compatible with the contracts and the API service.

Right now SearchResultModel's getGroupBuy and getSort both declare `c_2<T>` as the return type, imported from `c.c_2`. Each one chains `.a(RxSchedulers.applySchedulers())` onto the ApiManager.gitApiService() call. The type and method names are unclear, and calls like these probably only work if the service and the contract interfaces agree on the same odd type. The intent is plainly to apply a scheduler transformer, which in RxJava 1 is `Observable.compose(Transformer)`. So I am switching the import to `rx.Observable`, changing both return types, and using `compose`. The request maps pass through unchanged.

This has to happen together across the model classes and their contract interfaces. That includes GroupBuyContract.GroupBuyListModel, whose method signatures must now return `Observable`. The service methods getGroupBuyItem and getInquiryClass also need to return `Observable`, and RxSchedulers.applySchedulers() has to produce an RxJava 1 Transformer. I still need to check both of those. A compile of the whole module is the real test, with a quick check that presenters still subscribe and receive results on the expected thread.